The media preview sheet builds its layout by calling Compose modifier helpers through short names whose meaning is unclear, such as `c_2.c`, `b_2.g` and `e0.a_2.d`. Anyone reading or changing the sheet cannot tell which element fills the whole size, which fills the width, where padding or background is applied, or how modifiers are materialized. Related screens have the same problem. Please make these calls use the standard Compose names for fill, padding, background and modifier materialization. The sheet must look and behave exactly as it does today; only readability and maintainability should change.

The sheet's body runs unless the `changed` bits masked with `0x51` equal 16 and the composer can also skip. It builds a column that fills the screen, then a header row, then a padded row inside that, and finally the video view. Each step takes a modifier from a helper with an unclear name. `androidx.compose.foundation.layout.c_2.c` and `c_2.a` are used as `FillElement`s. The context and variable names show that these are the whole-size fill and the full-width fill. `b_2.g`, `b_2.h` and `b_2.j` take a modifier plus dp values, so they are padding overloads that differ by argument shape. `androidx.compose.foundation.a_2.a` takes a color and a shape, which makes it the background modifier. `e0.a_2.d(composer, modifier)` is called just before each node is emitted, so it is the step that materializes the modifier against the current composer.

There is no functional bug here. The need is that the names say nothing, so every edit to this sheet means working out which helper is which again. I will swap each one for its Compose API name: `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `BackgroundKt.background` and `ComposedModifierKt.materializeModifier`, and add the matching imports. The other screens that use the same helpers, including the feedback content, the media sheet lambda and the address-bar utilities, need the same treatment so one vocabulary is used across the code. In two of those, a `ui.Modifiers` wrapper and a `ui.ComposedModifierKt` import go away in favour of the Compose one.

I could add local wrapper methods with friendly names around the existing helpers. That would keep the unclear calls alive underneath and add a layer on top. Calling the Compose names directly is simpler and matches what a reader already knows. I will not rename the other unclear references, such as `A.o_2.e`, `A.v_2.a`, `Z_2.a` or `e0.b_2.*`. They are layout policies and alignments, not modifier helpers, and folding them in would make this change much larger and harder to check.

Arguments must not move. The three padding forms map onto `PaddingKt.padding` with the same arguments: a single value, horizontal and vertical values, and four sides plus a mask. The video modifier keeps its trailing `7`, and its bottom value stays `20`. The header row keeps `15` horizontally and `sheetPadding`, which is zero, vertically. I need to check that each call still resolves to the overload with the same meaning. A four-side padding taking a mask is a default-argument entry point, so the target must honour that mask exactly as before. Likewise, `via` must still be the whole-size fill and `fillWidth` the width fill. If they were swapped, the column would fill the width only, or the header row would take the full screen.

The skipping check on `changed & 0x51`, the applier guard that calls `ComposerKt.invalidApplier()`, and the order of compound-key and local-map reads before each node stay as they are. Only the expressions that produce modifiers change.

To confirm it, the project must compile with the new imports, and no file should be left that still imports a helper that is no longer used. A screenshot or layout test of the preview sheet should then pin down the result. The root fills the available size. The header has the background color and spans the full width with 15 of horizontal padding. The video sits below it with 20 of bottom padding and zero on the other sides. The test should give the same bounds as before.